After the playlist is refreshed, whether the expand succeeds or fails, the shuffle setting the user picked is lost and the list falls back to sequential. Tapping the repeat indicator also misbehaves: every tap acts as if repeat were off, so repeated taps never step through the repeat modes. The playlist and repeat modes the user chooses should survive a refresh, and taps on the indicators should advance from the current mode.

In Radio22797, getPlaylistMode starts its local mode as SEQUENTIAL and then checks whether it is null. That check can never pass, so the fallback inside it never runs. Whatever that branch consults, probably the stored PLAYLIST_MODE preference or the current playlist (it still needs a look), is skipped, and a playlist rebuilt by a refresh always comes back sequential. The fix is to start mode at null so the existing lookup actually runs. I prefer this to adding a second code path, because the lookup is already written and only unreachable. The indicator_repeat case in onClick has the same kind of fault: it switches on a hard-coded RepeatMode.OFF, so each tap computes the same next mode. It should read playlist.repeatMode and use OFF only when there is no playlist yet.

In PlaylistJobsTest I turn shuffle on before the refresh loop. After each pump, for both the successful expand and the failing one, I assert that the shown playlist is still SHUFFLE. Then I drive onClick directly with a plain View whose id I set to indicator_repeat twice and indicator_shuffle twice. I assert the playlist ends as SEQUENTIAL ALL_TRACKS. That result only holds if each tap advances from the playlist's current mode rather than from a constant.